When a plan report is filled by the smart fetch, each amount cell should remember the collection bills it came from, so a user can later trace a figure back to its source bills. Today the report sheet carries only amounts. Source bills are dropped when a sheet is read back into report data and when it is redrawn. A cell that has source bills but no amount is skipped entirely. Source bills should survive the read, build and redraw cycle on both summary-style and detail sheets. Total cells should carry none.

The sheet builder works in both directions. When it reads a non-detail sheet, it walks every row and column combination and makes a ReportData for each non-summary cell, but only if `cell.getValue() != null`. It copies just the amount into `setPlanAmt`. The detail path reads each amount column per row in the same way, again amount only. The building side fills a `values` map keyed by `key(value.getDimValMap())` and makes each cell with `amountCell`. The detail build collects `rowAmounts` per row number. The cells' source id lists are never touched on either side.

That fits a sheet of typed-in figures. It no longer fits once the smart fetch writes source bills into cells and the link search reads them back. Any refresh or save goes through the builder, and at that point the source ids are lost. The controller now also turns a zero reference amount into a null plan amount. So a cell can legitimately hold source bills with no amount, and the current value-only check would drop that cell, and its sources, when the sheet is read.

I want the source ids to travel next to the amount along the same paths, instead of being kept in a side store. When reading, I widen the condition to a value or a non-empty `getSourceIdList()` and copy the list into `setSourceIds`. The detail read does the same per column. When building, a `sources` map is keyed exactly like `values`, so both resolve the same combination. For detail sheets a `rowSources` map sits alongside `rowAmounts`, keyed by row number and then by `key(column.amountCombo)`. Reusing the existing keys keeps amount and sources from drifting apart. Those keys are the same strings the lookups already use.

Summary cells get an empty list. A total has no single set of bills, and unioning them would make link searches from totals ambiguous. Each built cell gets its own `new ArrayList<>(...)` copy, so a built cell and the ReportData it was built from never share one mutable list. A missing key falls back to an empty list. I do rely on the lists never being null. The read side calls `isEmpty()` on the cell's list, and the build side copies whatever ReportData holds. I still need to check that CacheCell and ReportData default these to empty lists and not null, or the copy would fail. Duplicate keys behave the same for sources as for values: the last entry wins.

Around this, the controller's smartGetVal and the new data service that produces the source ids have to fill these fields. ReportHelper's link searches consume them. ReportData and CacheCell probably need the `sourceIds` and `sourceIdList` accessors, if they lack them. I should also confirm that persistence stores the source ids from ReportData.

A test should cover several things. A non-detail sheet with a cell holding source ids and a null amount should read back as a ReportData carrying those ids. Building and re-reading should preserve the ids per combination. Summary cells should come out with empty lists. On a detail sheet, the ids should stay attached to the correct row and amount column. Mutating a built cell's list should not change the ReportData it came from.